The system message list screen's view model no longer lines up with the shared HTTP callback helper and the API service that the other screens use. Its argument names, paging parameter and merge call follow an older convention, so it probably no longer builds. Bring it in line with the project-wide conventions so it compiles and loads, refreshes and paginates system messages as before.

Today both the first-page load and the load-more path call launchHttpWithCallback with request, loadingCancelable and onError. They ask getSystemMessages for pageSize and merge results through SystemMessageListMerger.mergeDistinctItems(source = …). The other view models I'm aligning, HomeViewModel and ProductSearchViewModel, now call the helper with block, showToast, onSuccess and onFail, and they use extension-style state helpers. So this screen needs the same shape. The request uses perPage. The failure callback becomes onFail. The merge becomes an extension on the response: data.mergeDistinctItems(), and for load-more it also receives the existing items. I drop loadingCancelable rather than keep a per-call flag. I still need to check what loading behaviour the helper applies by default, so the screen's loading UI doesn't change unexpectedly.

The surrounding logic stays as it is. Each callback still returns early when currentRequestId differs from the captured requestId, so a superseded response is ignored. isLoading is cleared on both success and failure. page advances to nextPage only on success. A load-more failure only clears isLoadingMore in the UI state. I should confirm that the response-side mergeDistinctItems extension and the perPage parameter exist in the service and merge code. Tests should pin down four things: stale responses are dropped, page moves only on success, load-more dedups against existing items, and failures reset the loading flags.